The start-live test does not start from the user the server keeps. The user with the server's price is saved too late, so the start can see a user with a free price, which counts as premium. Premium and non-premium runs should then behave according to the flag they are given, not according to timing.

Right now `startLive` builds and sets up `MainActivity` first. It then loads `AppConfigStore` and only afterwards calls `AppSession.saveUser(CCUser(vipPrice = server.price))`. A user saved that way is written on IO, and the start reads the user before that write lands. So it probably loads a default or empty user, and its free price counts as premium. That makes the `premium = false` case unreliable. I could try to wait for the IO write. But `saveUser` doesn't hand back anything I can join, and the view model built after it reads the user before that IO write lands anyway.

Instead I'll put the user into storage before the activity is built. I encode `CCUser(vipPrice = server.price)` with `JsonHolder.json` and `CCUser.serializer()` and store it in `MMKV.defaultMMKV()` under "kUserProfile". The load then finds it synchronously. I still need to confirm that "kUserProfile" is the key and store `AppSession` reads from, and that MMKV is initialised before this runs in the test. `setHasUnlockedPremium(premium)` stays after setup, applied to `currentUser()`. The test should pin that a non-premium start is governed by the server price, not by a free default.